Our logging helper's methods have single-letter names: `p`, `i`, `s` and `e`. At call sites such as ASMManager, ASMList, UserLocalVerificationActivity and AuthDBHelper, you can't tell which kind of log a call writes without opening the helper. That makes the FIDO client code harder to read and review, and it is easy to pick the wrong level by mistake. Please give every logging call a descriptive name that says what it does, and update all callers. Nothing a log writes should change: the same tags, classes and messages must come out.

ASMManager logs through two `CustomLog` entry points. `p` is used for nearly every trace line: the AAID lookup, the counter checks in `isInitialized` and `isGetAppRegistration`, the authenticator-info assembly loops and `clear`. `i` appears only alongside `p` in `getASMByAAID`, for the "matching aaid" and "not matched" messages. Both take the class object as the first argument. Elsewhere the same helper has `s`, which takes the string tag "FIDO", and `e`, used inside `if (FIDODebug.Debug)` guards in the database helper.

The problem is purely naming. A reader of `CustomLog.p(ASMManager.class, ...)` cannot tell whether `p` means print, plain, private or something else. `s` versus `p` is just as opaque. I want the helper's methods named for their role: `logPrintable` for `p`, `logInfo` for `i`, `logSystem` for `s` and `logError` for `e`. The call sites should then read on their own.

I could add the new names as wrappers and leave the letters in place, perhaps marked deprecated. That would let callers move over gradually. But the project would then carry two vocabularies for the same thing, and the reason for the change is that the letters are unreadable. So I rename outright and move every caller in the same change. The compiler will then flag any call I miss, rather than it lingering under the old name.

The rename must be mechanical. Parameter lists stay as they are: class-plus-message for `logPrintable` and `logInfo`, tag-plus-message for `logSystem` and `logError`. Message strings stay byte-for-byte identical, including the odd ones like "i [Line 135] := " and "authinfo's AAID [Line 154]:= ", and the Korean comments and messages. Fixing or removing those stale line references would be a separate concern and would change log output people may grep for. Surrounding logic is untouched too. The `FIDODebug.Debug` guards around error logging stay, and so do the index handling in the authenticator-info loops and the counter comparisons.

Beyond ASMManager, I need to update the helper itself and every caller across the project. That includes ASMList, UserLocalVerificationActivity, AuthDBHelper and probably more. A text search for `CustomLog.p(`, `CustomLog.i(`, `CustomLog.s(` and `CustomLog.e(` should find them. I must match the dot and opening parenthesis so that other methods whose names merely begin with those letters are not caught. I should also check whether anything outside the app module, such as a library or test code, calls the old names. That code would break at compile time.

For verification, the main check is that the project compiles with the old names gone. That proves no caller was left behind. Beyond that, a small test could capture output from each renamed method. It would assert that the same tag or class and the same message text come out at the same level as before the rename.